When the throttled path in OperationGuard is triggered several times in quick succession, suppression ends 1100 ms after the first call, not the last. Later calls lose their protection early. Suppression should last a full 1100 ms from the most recent call.

Right now, every time the resetThrottle branch runs, it sets suppressed to true and posts a new ResetSuppressedRunnable on mainHandler with an 1100 ms delay. Nothing cancels the earlier posts. So the first runnable to fire clears suppressed while later calls still expect it to hold, and bursts of calls get a shorter window than intended. The existing comment even notes this behaviour. I could count outstanding resets and only clear on the last one, but a debounce is simpler: keep a reference to the pending reset in a static field, remove it from mainHandler before posting a fresh one, and store the new runnable. The null check covers the first call.

All of this runs through a main-looper Handler, so access to the field is probably single-threaded, but I still need to check where this method is called from. The ResetSuppressedRunnable itself may need to clear the stored reference, which is worth a look. A test should call the method twice, 600 ms apart, and assert that suppressed is still true at 1200 ms and false after 1700 ms.